The picture-in-picture broadcast receiver, like the live and replay touch controls, builds its analytics payloads through a helper class with unreadable one-letter method names. That class sits in an app-update package that has nothing to do with playback. Readers cannot tell what "T", "O" or "I" compute without opening the helper, and the dependency looks wrong. I want these analytics reports to read clearly: track info, current position, or elapsed time for live content. The values reported must stay exactly as they are. This matters because these payloads feed tagging, and ambiguous code here invites mistakes.

In `PictureInPictureBroadcastReceiver` there are several branches where the receiver reports a player event while in picture-in-picture. Each builds a payload with `trackId`, `channelId`, `bag`, `trackInfo`, `params` and `isInPictureInPicture = true`. `trackInfo` always comes from `e_2.T(player)`. `params` comes from one of two calls. Some branches use `e_2.O(player)`. Others use `e_2.I(player, trackIndex, CollectionUtils.isLive(...))`, fed from either `pipTarget` or `data`. The `e_2` class is imported from `com.google.android.play.core.appupdate`. That is an odd home for player helpers, and its method names say nothing about what they return.

The need is readability and a sane dependency, not a behavior fix. From the call shapes I read the roles this way. `T` extracts track information from the player. `O` produces a plain current-position value. `I` produces a position relative to a start point, with a live/start-over flag altering the result. I'll name them for those roles: `getPlayerTrackInfo`, `getCurrentPositionSeconds` and `elapsedSecondsSince`. Their home will be a playback utility package, `app.playback.util`. The "Seconds" in the names is my reading of what the values are. Before committing to it, I still need to confirm in the helper's body that the unit really is seconds.

The code suggests an easy alternative: keep a holder object and give its methods better names. I'd rather use top-level functions, and for the position-based ones make them extensions on the player. `player.getCurrentPositionSeconds()` and `player.elapsedSecondsSince(start, isLive)` read naturally at the call sites. `getPlayerTrackInfo(player)` stays a plain function taking the player, since it's about describing the player, not a property of its clock. I also need the receiver of these extensions to match the player type used here. That includes its nullability, which probably means non-null at these points, but I need to check the extension signatures against every call site. The same helpers are used by `TouchLiveControl` and `TouchReplayControl`. There, the live control also relies on the `e0` check to decide whether hiding the controls should seek back to the live edge. That one becomes `isNearEnd()`. All three files have to move together, or the old import lingers.

Edge cases are all about preserving semantics exactly. For `elapsedSecondsSince`, the live flag changes how the start point is treated. The receiver passes `pipTarget.trackIndex` or `data.trackIndex` as the start argument, and I must keep that argument order and the `CollectionUtils.isLive(...)` flag untouched. I should not swap which branches report current position versus elapsed time. The receiver mixes both, and the choice per branch has to survive the rename. For `isNearEnd`, the negation in the live control must be kept so the seek to `defaultPosition` still happens only when time-shifting is disallowed and playback is not near the end.

Once all callers move, the old helper and its import can go. I'll search the project for any remaining `e_2` references before deleting it. Anything I miss will fail to compile rather than misbehave, which is reassuring.

For tests, I'd pin down the new helpers directly against a stubbed player. Track info should reflect the selected track. Current position should convert the player's position the same way the old helper did. Elapsed time should be computed from a given start both with the live flag on and off. The near-end check needs a position just inside and just outside its threshold. A receiver-level test should assert that a picture-in-picture action produces a payload with `isInPictureInPicture` true and the expected params for both a live and a non-live target.